Precondition checks across the codebase go through several different helper classes: some code uses Checks, some uses Preconditions2. BitStream is one of the files on Checks. Maintainers want every call on one shared assertion class, so failures behave the same everywhere and there is one utility to maintain.

BitStream guards its byte-level operations with Checks.checkState. bytePosition, skipBytes and readBytes all require bitOffset == 0. assertInvariant requires byteOffset >= 0, and byteOffset below limit, or equal to limit only on a byte boundary. Other classes do the same kind of checking through Preconditions2 or Checks. Having parallel helpers with the same checkState/checkArgument shape is the real problem. I'll move BitStream onto Assertions.checkState and keep every condition exactly as it is, so the semantics of each guard don't change. I won't write a local wrapper or leave Checks behind as an alias, because that would keep the split alive.

The same switch has to happen in the other callers: the transfer trackers, SampleQueue, AsyncRequest, CueTimeline, the player tasks, and any others that still use Checks or Preconditions2. Checks and Preconditions2 can probably be deleted once nothing references them, but I still need to search for remaining uses. Imports also need a look. Assertions probably lives in a different package, and the neighbouring Format and MediaUtil changes hint at broader package moves. I also still need to confirm that Assertions.checkState throws the same exception type the old helper did. Tests should pin down that bytePosition, skipBytes and readBytes fail after a partial-byte read, and that assertInvariant accepts byteOffset == limit only when bitOffset is 0.